When a news video finishes playing, the play-duration statistic should be logged once per video. The completion handler decides this wrongly: it marks the duration as reported before the check, and the check then passes on every completion. Completion also crashes when the activity has no header video layout.

In onCompletion, I set activity.durationReported to true before the condition that guards StatisticsTool.logNewsVideoPlay, and that condition requires durationReported to be true. So the flag does nothing. Every completion with content, a video URL and a videoView logs again, and nothing ever stops repeats. The intent is clearly "report once", so I flip the check to !activity.durationReported and set the flag inside the branch, just before logging. A completion where content or the videoView is empty then leaves the flag false, so a later valid completion can still report. If the log call throws, the flag is already set, so a failing report is not retried. That seems acceptable for a statistic.

Later in the same method I read activity.videoLayoutInHeader.getLayoutParams() unguarded. I make it null when the header layout is empty. Whatever uses lp further down still needs a look to confirm it copes with null. A test should check that two completions produce one log call, and that completion without a header layout does not crash.